The output-selection test checks the priority among the AudioTrack, USB and wireless-codec outputs. It does not cover the player's own output on the maker's hardware (render 228). It also does not check that an A2DP headset forces AudioTrack on that hardware. Nothing checks that the player's engine switches reach the engine under the keys it reads back. Those switches are DSD mode, S/PDIF mode, EQ, PEQ with its preamp, MSEB and the UAC bit depth. A wrong key or a missing path reset fails silently on a device, so I want tests that pin this behaviour down.

The existing sandboxed test, picksTheOutputByPriorityAndKeepsEachOutputsSettings, builds the player and drives USB attach and detach, LHDC and UAT. It records each render the player picks. After the last USB detach it asserts the whole sequence: 223, 230, 231, 232, 231, 223, 231, 230, 223. It then turns LHDC off. It never puts the player on the maker's own hardware, so the branch that picks 228 is untested. So is the rule that a connected A2DP headset overrides it back to AudioTrack.

To reach that branch I need the player to believe the maker's audio device is present. I plan a small Robolectric shadow with a static flag, present. The test sets it to true, then calls player.updateRender(). The A2DP state comes from Robolectric's BluetoothAdapter shadow through setProfileConnectionState. I run it disconnected first and expect 228. Then I run it connected and expect 223. For the shadow to apply, the config has to list it. The player's code probably also has to be instrumented in this sandbox, so I add it to instrumentedPackages next to the usb package. Faking hardware presence this way keeps production code free of test hooks.

Order matters. LHDC is already switched off before this part, so the wireless codecs cannot win the pick. The full-sequence assertion moves to the very end and gains 228 and 223. That way one list still records every transition in order. The static flag leaks across tests in the same JVM, so I reset present to false before the final assertion. The run now has two more asynchronous render changes to wait for. To give the polling loop more headroom, I raise the until helper's deadline from 5000 to 10000 milliseconds. It still returns as soon as the condition holds.

The second test, engineSwitchesReachTheEngine, checks values at the engine boundary through ShadowSmartAv. It sets DSD mode 2 and S/PDIF mode 1 and reads them back through dsdMode() and spdifOutputMode(). It turns EQ on with mode 3 and expects eq_enable 1 and eq_mode 3 in the shadow's attributes. It stores custom gains and reads them back unchanged through getEqGains("_custom"). Enabling PEQ must set peq_enable and peq_en_preamp to 1. It must also push peq_global_param as the one-element float array {1f}. Disabling PEQ must set peq_en_preamp back to 0, so the preamp follows the PEQ switch. MSEB is switched on in the same run. ShadowSmartAv may need a map for object-valued attributes next to the integer one, and that needs a look.

The UAC bit-depth case has an edge I want explicit. setUacSampleBit(24, false) must not touch request_path_changed. setUacSampleBit(24, true) must set it to 1. Other code or earlier calls may have written that key already. So I remove it from the shadow's attributes first, and then check that it is absent after the false call. Without that step, the absence check could pass or fail for reasons that have nothing to do with this call.

The tests should fix exactly these facts. They are the render picked with and without an A2DP connection on the maker's hardware, and the full ordered render history. They also cover the attribute keys and values the engine receives, and the conditional path reset. Names like peq_en_preamp are the contract with the native side, so asserting on them directly is the point. I also want the shadows' static state cleaned up so these tests do not disturb the rest of the suite.